In the foldable to-do layout, the fold toggle's vertical end position is worked out separately inside the left-to-right and right-to-left branches and is lost once each branch ends. I want that value available afterwards, so both text directions can share the follow-up positioning and behave the same.

In the measurement code, after `toggleWidth` is adjusted, the code splits on `DisplayUtils.isRtl()`. Each branch declares its own `endX` and `endY`. `endX` comes from the toggle's margin: `getRight() - rightMargin` for LTR, and `getLeft() + leftMargin` for RTL. When `contentText.isSpaceAtLastLineAbove(toggleWidth)` holds, `endY` comes from the line bounds at index 0 plus the toggle's bottom padding. Because `endY` is scoped inside each branch, any logic after the if/else cannot read it. That logic probably has to be duplicated per direction or left out.

I'll declare `endY` once, just before the direction check, and leave both branches assigning to it. `endX` stays per-branch because its meaning differs: the larger candidate wins for LTR and the smaller for RTL. I still need to check that every path in both branches assigns `endY`, since the compiler will reject a read after the if/else otherwise. The code that uses the shared value is probably elsewhere and still needs a look. A test should confirm that LTR and RTL give the same vertical toggle position for the same text, both when the last line has room and when it doesn't.